Lessons can carry expression tests, which are tests that practise the lesson's expressions, but the lesson player ignores them. Only the regular tests become pages. Word cards are also shown only for a fixed set of lesson types, so other lesson types that come with expressions skip them. Every lesson except a placement test should show its expressions' word cards. After the cards it should show the expression tests, then the regular tests, then the evaluation. The progress bar should show the expression tests as their own part, so learners see the full run in the right order.

Right now the adapter builds its pages in this order: the intro (or the Monster welcome), then the word cards, then one page per entry in `lesson.getTests()` that `createTestFragment` recognises, then the evaluation page. The word cards appear only when `hasWordCards` accepts the lesson type. That covers LESSON, DAILY, BONUS_LESSON, VOCABULARY_PRACTICE and ONBOARDING_LESSON. Any other type with expressions gets no cards. `lesson.getExpressionTests()` is never read, so expression tests never reach the learner. `partNumber` gets one entry for the cards (their count), one for the tests if any were built, and 1 for the evaluation.

I want to turn the type whitelist around. Cards should show for every type except PLACEMENT_TEST, as long as the expression list is non-null and non-empty. A placement test measures level, so cards there would give the answers away. The other types should be fine with cards whenever the lesson actually has expressions. The check on the list already handles lessons that have none. I will delete `hasWordCards`, because nothing else should need it. I still need to search the project to confirm that.

I could copy the existing test loop for expression tests. Instead I will move the loop into one helper that takes a list of TestDTO and is called twice, first for expression tests, then for regular tests. Each call adds its own `partNumber` entry only if it built at least one page. That gives expression tests a separate progress-bar part, as the task asks, and no duplicated code. The helper must handle a null list, and a list whose tests all have unknown types, without adding a zero-size part.

I will also update the class javadoc and the `partNumber` comment to describe the new order and the new part. The cases a test should cover are these. A placement test with expressions gets no cards. A lesson type outside the old set, with expressions, does get cards. Expression tests come before regular tests, and both come before the evaluation. `partNumber` lists cards, expression tests, tests and 1, and it leaves out any part that ended up empty. Pages added later, such as the adaptive question and retried tests, should probably still go in before the evaluation page. I should check that the code computing that insert position still assumes the last part is the evaluation.